An H5 special topic's web view follows every link it is given and loads the target page in place. Pages from any other site then run in the same view, where the topic's bridges are available. Links should stay in the view only when they point to the topic's own origin.

Right now `shouldOverrideUrlLoading` logs the url against `mActionUri` in debug builds, calls `webView.loadUrl(url)` on whatever arrives, and returns true. Any navigation, wherever it goes, lands in the web view that carries the bridges.

I'll parse both the requested url and `mActionUri` with `Uri.parse`. The page loads only when the scheme and the authority both match under `TextUtils.equals`. Otherwise I still return true and load nothing. Returning false would not help, because the WebView would then load the page itself in the same view.

Comparing authority rather than using a string-prefix check on the url means port and user info count too. A host that merely starts with the same text won't pass. The comparison is exact, so differences in case would block a link. `mActionUri` is probably always set before any page loads, but that still needs a look, because a null value would break the parse. The file needs the `android.net.Uri` import.

A test should open an H5 topic and fire the override with a same-origin link and a foreign-host link. It should assert that only the first is loaded.